The list observer that feeds the Dua screen's khutba data refers to a JSON helper from an unclear `ra` package. It also calls `Intrinsics` through short, unclear methods (`f`, `c`) that the real Kotlin runtime class probably does not provide. This code should use the standard Gson library and the Kotlin runtime's named null-check helpers, so it builds and reads like the other observers.

Today the Dua branch of `ListDataObserver2` creates a `Gson` imported from `ra`. It serializes the list with `toJson` and stores it under "khutba_data_stored", then populates the pages and sets up the tab layout. If the list is null, it hides the progress bar and shows the connectivity toast. The guards around all of this use `Intrinsics.f("this$0", duaActivity)` and `Intrinsics.c(...)`. `kotlin.jvm.internal.Intrinsics` is already imported here, but its actual API is probably `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. The fix is to point the Gson import at `com.google.gson.Gson` and rename the calls. For the parameter check, the arguments also have to swap: the object comes first and the name second. A plain rename would not compile.

I want the same treatment as the sibling observers (`ListDataObserver`, `ActivityDataObserver`, `ScreenDataObserver`), which move from `h_2` (and, in `ListDataObserver` and `ScreenDataObserver`, from `yb.Intrinsics`) to the same standard types. I'll keep the names in step across all of them instead of adding a local wrapper. Behaviour should not change: the same key, the same tab gravity, and the same visibility and toast on null. A test should feed a non-null list and check that the stored string is Gson JSON of that list and the tab layout is wired to the pager. It should also feed null and check that the progress bar is hidden and the toast appears. Other branches in this file may still use the short names and need a look.